The view holders and coupon fragments in the good-details code bind their views and click handlers through the R2 id class instead of the module's regular R ids. The bindings should point at the regular R ids so the module builds and its screens bind correctly under its current setup.

Each holder, such as CustomDetailHolder, SubItemViewHolder, CustomGoodHolder and the size and detail holders, plus CouponFragmentOne and CouponFragmentTwo, declares its ButterKnife @BindView fields with R2.id constants. SubItemViewHolder also wires onViewClicked through @OnClick(R2.id.ll_custom_good). R2 is the workaround for library modules, where R ids are not compile-time constants. This module probably now builds in a setup where R.id values are final, so annotations can take them directly and R2 becomes unnecessary or inconsistent. Keeping R2 and adjusting the build would leave two id sources for the same layouts, so I am moving every annotation to R.id.

It has to be all or nothing. Any leftover R2 reference in a file I don't touch would break once R2 stops being generated, so I will search the whole module. Several files still import com.zentera.gooddetails.R2, and I need to check whether each one already imports R. A test should inflate each holder's layout and check that every bound field is non-null. It should also confirm that tapping ll_custom_good still reaches onViewClicked.